On the custom system-trace run screen, the ad bar near the top is never set up. It doesn't show the system-trace ad text, it stays visible even for users who have turned ads off, and tapping its close icon does nothing. The bar should show the system-trace ad only when one exists and the user hasn't closed ads. The close icon should let paid members apply to advertise or close the ad. Other users should be invited to become VIP members. The "确定完成吗？" confirmation should match the screen's other dialogs.

Right now the activity looks up `rl_tv_trace_ad`, `tv_trace_ad` and `imgV_close_ad`, then leaves them alone. The bar keeps whatever the layout gives it, the text is never filled in, and the close icon has no listener. I set all three up right where they are found, so the bar is in its final state before the rest of the screen starts.

Visibility follows one rule. I take the ad from `RunnerApplication.getAdSystemTrace()`. The bar is hidden when that ad is null, when its content is empty (via `StringUtils.isEmpty`), or when `userBean.getCloseAd()` is "1". I only set the text when the ad is non-null. The click listener branches on `RunnerApplication.getIsPayedUser()`, wrapped in `Boolean.TRUE.equals` so a null value counts as "not paid" and doesn't crash on unboxing.
- Paid members get `showConfirmWithButtons` with "申请发布" and "关闭广告".
- Everyone else gets `showConfirmWithTitle` offering "成为会员" or "取消".

The two listener classes, `CustomSystemTraceActivity$22` and `$23`, have unclear names. I still need to confirm they exist in this file and take the activity as their constructor argument. I also need to check that `userBean` is always loaded before this point in `onCreate`; otherwise `getCloseAd()` would throw.

I move the finish confirmation from `showConfirm` to `showConfirmWithButtons` so both dialogs on this screen look the same. I need to verify that `showConfirmWithButtons` has an overload taking just a message and a listener, and that the sure-click path, which shows "正在处理…", still runs.

A test should cover the hiding rule:
- the bar is hidden for a null ad, for an empty content string, and when closeAd is "1";
- the bar is visible with the ad's text otherwise.

It should also check that tapping close opens the member dialog when the paid flag is true, and the VIP offer when it is false or null.